On Android 7.0 and newer, opening a downloaded non-PDF file from the main screen fails because a raw file Uri is handed to another app. Separately, the "already up to date" and "downloading data package" dialogs may show incomplete content. Both should work reliably.

When opening a file by path, the code only builds a content Uri through FileProvider.getUriForFile with the "com.zy.course.fileProvider" authority if the path contains "pdf". Every other file probably falls back to a plain file Uri. From API 24 (Build.VERSION_CODES.N) the system rejects file Uris that cross app boundaries, so those files can't be opened there. I'll widen the condition so the FileProvider branch is also taken whenever SDK_INT is at least N. Older devices keep the current behaviour for non-PDF files. Whether the provider's paths configuration covers every directory these files live in still needs a check; getUriForFile throws if it doesn't.

For the two update-check dialogs, the cargo object is released right after showDialog(SingleContentTipDialog.class, cargo). showDialog probably reads the cargo later, when the dialog is built, so releasing it early can blank the "-4" and "-5" entries. I'll stop releasing it at those call sites and leave cleanup to whatever owns it after showDialog. That ownership still needs a look. A test should open a non-PDF file on API 24 or higher and show both dialogs with their text intact.